Like counts in the places list are read from the general app database, but the likes are kept in a separate database instance. As a result the counts shown for places are wrong or missing. The adapter should read each place's like count from the database that actually holds the likes.

When a bound place's model still has a like number of zero, the adapter builds `databaseReferenceRead` from `FirebaseDatabase.getInstance` with the general app database URL. It then reads the child keyed by the place id as a string and treats the value as a Long. Because likes live in their own database instance, that lookup is aimed at the wrong instance, so the count never reflects the real likes. The smallest fix is to point this read at the likes database URL and leave the child-key scheme and the zero-means-uncached check as they are.

The write path that records likes probably also needs a look, to confirm it targets the same instance and uses the same key. Otherwise reads and writes would still disagree. One edge case stays: a place that truly has zero likes is re-fetched on every bind. A test should pin down that a place with a stored count in the likes database displays that count.